The order list's paging misbehaves. Pulling up to load more requests orders with an empty status, while the first load and pull-to-refresh use "0", so later pages can come from a different set of orders. If a load-more request fails, that page is skipped on the next attempt. Load-more can also crash when the first page hasn't filled the list, and once disabled it isn't re-enabled when a page has more data. Paging should be consistent and resilient.

Today the onLoadMore handler increments page and calls getMordata(page, 0, ""), while refresh and the first load pass "0". That mismatch probably makes the backend filter differently on later pages, so I pass "0" everywhere. In the load-more success path, data1 is added to dataBeans with no null check, and the code assumes dataBeans and orderListAdapter already exist from a first page. If the first request failed or hasn't finished, that probably throws. So I return early when either is null, and I add data1 only when it is non-null. In onError the page counter stays incremented, so a retry jumps ahead and a page is lost. Decrementing OrderListActivity.this.page before finishLoadMore makes the next pull ask for the same page again. I considered incrementing page only on success, but the increment lives in the listener and getMordata takes page as an argument, so rolling back on error is the smaller change.

In the first-load/refresh path, load-more is turned off when current_page equals last_page but never turned back on. A refresh that returns more pages would leave paging stuck, so I add an else that re-enables it. Tests should cover three things: load-more sends status "0"; after a failed load-more the next request uses the same page number; a refresh with current_page below last_page enables load-more.